When a page shown inside an in-app message asks for the device location, the message screen grants it immediately without asking the person holding the phone. Location should be shared only if the user agrees. The user should see a prompt naming the site that is asking, with a choice to allow or to refuse. The page should receive exactly that answer, and nothing until the user has chosen. This matters because users expect to decide for themselves when their location is handed to a web page.

In PopinfoBaseMessageView, the WebChromeClient's onGeolocationPermissionsShowPrompt calls the superclass and then invokes the callback with the origin, true and false. Every origin loaded into messageWebView therefore gets location access at once, and the user has no say. The cause is that hard-coded true. The fix is to defer the answer until the user chooses.

I'll build an AlertDialog on PopinfoBaseMessageView.this. Its title comes from the existing "popinfo_init_location_title" string, looked up through SdkUtils.getResourceId, and its message is the requesting origin. The positive button uses android.R.string.ok, and the negative button uses "popinfo_init_dont_allow" through SdkUtils.getStringResource. I still need to check that both resources exist in the SDK. A single listener invokes the callback with `which == BUTTON_POSITIVE`, which keeps the two paths symmetric. The origin and callback parameters have to become final so the listener can capture them. DialogFactory is already imported and might be worth a look, but a plain builder is enough here. I'll keep retain as false so the question is asked again on the next request rather than being remembered. Always denying would be simpler, but it would break message pages that legitimately want location.

The dialog is non-cancelable, so back or an outside tap cannot dismiss it without an answer. Probably that means the callback is always answered once, as long as the activity stays alive.

The PushTest test drives the prompt through the shadowed WebView's chrome client. It should assert that nothing has been answered before any click. Then it clicks the negative button of the latest dialog, idles the main looper, and expects exactly one false.